The photo and sample picker activity no longer matches the helper and API classes it calls, so it does not build and blocks the module. It calls a dp-to-pixel helper, camera and login navigation, file-existence checks, an album's image list and the subscription on the sample-image request under names that do not line up with what the rest of the project uses. The picker should compile and behave exactly as before. That means the same item spacing and sizing, the same camera, login and sample-image flows, and the same file checks.

The picker activity sets up a grid. Every item except the first gets a 4 dp left and right and an 8 dp bottom offset, and each item size is recomputed as a quarter of the new width minus 8 dp. It starts the camera with request code 1007, either directly or after the 10161 permission request. It loads sample images for the tool alias, opens the login screen when a pending AI-background action needs an account, and checks the camera result file before handing it on. None of that logic needs to change. The problem is only the names it reaches for.

It calls DensityUtil.dpToPx, LoginNavigator.openCamera and openLogin, FileUtils.isFileExists and targetAlbum.getImages(). It subscribes to the listSampleImages observable through a method called v, and it is unclear what that is meant to be. The surrounding code points the other way. Newer code such as the VIP personal fragment uses DensityUtil.dp2px and calls subscribe on ApiManager observables with a ResponseSubscriber, and other screens are being moved to standard RxJava names too. So the helpers probably expose dp2px, startSystemCamera, startLogin, exists and getImageList, and the observable wants a plain subscribe. I'll confirm each signature in the helper classes before relying on it.

I'd rather rename the calls in this activity than add old-name aliases to DensityUtil, FileUtils or LoginNavigator. Aliases would keep two names for one thing, and other files are already switching to the new names. Wrapping these calls in local private helpers would only hide the mismatch. A direct rename keeps the activity readable and consistent with its neighbours.

The edge cases are in the semantics, not in the names. The camera result check calls FileUtils.exists on mCameraImagePath, then clears the field and checks filePath, which may be an empty string. exists has to return false for an empty or missing path, as the old check did, or the "camera take photo error." toast would stop appearing. I still need to look at how it treats null and empty input. startSystemCamera must return the saved image path as a String, since mCameraImagePath is assigned from it and read in onActivityResult. dp2px elsewhere takes floats like 8.0F, so passing the int literals 4, 0 and 8 should widen without trouble, but I'll check the return type is int for outRect.set and the item-size subtraction. getImageList may return null, and the existing null check that falls back to an empty ArrayList stays.

No other code in this file needs touching. The log and toast strings, the request codes and the pending-args handling before the login navigation all stay as they are. Other files that still use the older names will need the same treatment, and those are being handled alongside this one.

A test should pin down the item offsets and item size. With a width of 1080 px and 8 dp equal to 24 px, the size should come out as 246, matching the code comment. It should also check that a camera result for 1007 with RESULT_OK and an existing file reaches handleImageSelected, and that a missing or empty path shows the error toast. Finally, it should confirm that listSampleImages is actually subscribed and its onResponse runs, and that a user without a login triggers startLogin with the pending sample image stored.